The keep-alive alarm's event handling is cluttered with calls to AppConfig.isTestMode() whose results are thrown away. They make the scheduling and cancel paths harder to read. The same tidy-up is being done across the codebase, and the alarm's behaviour must stay exactly as it is.

In the KeepAliveAlarm event handler, AppConfig.isTestMode() is called right after scheduleAlarm or cancelAlarm, with nothing using the return value. That happens when the app is in the background, in the case that cancels on flags 4 or 2 or on a stale stored user id, in case 36, and in the logged-in branch of case 37. Each call looks like debug logging left behind, probably with nothing to log. Before deleting them I still need to confirm that isTestMode is a plain getter with no side effects.

I'm only removing the calls that trail alarm operations. The lone calls in the else branches stay in this pass and still need a look, since removing them would empty those branches. Every condition, the 900000L interval and the "fentario.deja.keep.alive" action string stay the same. A test should confirm that events 36 and 37 and the flag-based cancel still schedule and cancel the alarm exactly as they do now.